The day count between two dates in StartActivity is sometimes one too small. When the range crosses a daylight-saving change, the gap is an hour short of a full day, and the truncating conversion drops a day. It should count whole calendar days regardless of DST.

Right now a SimpleDateFormat built from DATE_FORMAT with Locale.ITALY parses finaldate and initialdate. It uses the device's default time zone, so each date becomes local midnight. The millisecond difference then goes through TimeUnit.DAYS.convert, which truncates. If a spring-forward switch falls inside the range, the gap is one hour short of the expected multiple of 24. The day count truncates to one less. The existing comment already admits that a gap one hour short of a full day counts one day less.

I could round instead, or add an hour before converting. But the cleaner fix is to parse in UTC, where midnights are always exactly 24 hours apart. Then truncation is exact, and that one line changes nothing else. The old comment should lose its caveat. A test should check a span across a DST switch, plus the plain 05/01/2024 to 01/01/2024 case giving 4.